The pet item-box class has fallen out of step with the names the rest of the code base now uses. Hero's overridable effect check, the gear attribute lookup, the pet bit setter, the pet rename prompt and the item's level field have all been renamed elsewhere, so this class no longer builds. The pet also lacks two byte-sized values, a pet type and a lock level, that other code probably now expects on it. The class should compile against the current names and behave exactly as before: same flag rules, same stat totals, same rename flow.

Today ItemBox keeps its own bitmask test, `hasFlag(int)`, which returns whether `statusFlags & i` is non-zero. It overrides Hero's `hasActiveEffect2(int)` to report true when `i != 1`, the bit is set, and either `GameTables.computeAreaCode(i, true) == 25` or `i` is the bit for flag 30. Otherwise it defers to super. `addFlag` refuses a bit (other than 1) that is already set when its area code is 26. `hasActiveEffect` and the loop over flags 1 to 30 also call the local bitmask test.

The main problem is a name clash. Hero's overridable check is now called `hasFlag`. If I only rename the override, ItemBox would have two `hasFlag(int)` methods with the same signature, which will not build. If I drop the override and leave the local helper alone, the local bitmask test would quietly override Hero's `hasFlag` with different meaning, and the pet would lose the fallback to super. So the local bitmask test needs a new name. I am calling it `sumBonus`. The name does not describe what it does, but it is free and it matches what other code appears to expect. The override then becomes `hasFlag` and calls `super.hasFlag(i)` for its fallback. Every internal caller of the old helper has to move to `sumBonus`: `addFlag`, the new `hasFlag` override, the flag loop, and `hasActiveEffect`. If I miss one, that call lands on the override instead and changes behaviour without any build error, so I need to check each site by hand.

I could fold the bitmask test inline at each call site and avoid naming it. But it is public and small, and outside code may still call it under the new name, so keeping it as a method is less risky.

The other edits are mechanical and follow renames made elsewhere. In both stat-summing methods, the two reads from `owner3.gearA` become `getAttrValue` instead of `getBonus`. The two `pet.setFlag(true, 32)` calls become `setBits(true, 32)`. The rename dialog is now built and awaited through `PromptForm` rather than `BagManager`; I keep the local variable name `bagManager` to keep the edit small. When a pet is built from an item, `pet.level` now comes from `item.requiredLevel` instead of `levelValue`. I still need to confirm that `requiredLevel` holds the same value `levelValue` did, not a different requirement.

I am also adding two public byte fields, `petType` and `lockLevel`. They start at zero, and nothing in this class sets them yet. Wherever pets are read from or written to packets, that code still needs a look to see whether these fields should be filled in there.

Tests should fix the flag rules. `hasFlag(1)` always falls through to super. A set bit with area code 25, or the flag-30 bit, returns true. A set bit with any other area code defers to super. `addFlag` returns false without calling super only when the bit is not 1, is already set, and has area code 26. `hasActiveEffect` is true whenever the flag-30 bit is set. The stat sums should still add the owner's gear values when `owner3` and its `gearA` exist, and leave them out otherwise. A pet built from an item should take its level from `requiredLevel`.